The booking journeys have no automated coverage: searching specialities, doctors and locations, the doctor list, doctor details, booking an appointment, and booking as a guest. The guest path is also broken: after signing in from the guest screen, the result never reaches it, so it stays open instead of closing. We want Robolectric tests that walk these journeys against the seeded clinic servers, and a guest booking flow that returns and closes correctly.

TestSupport already has waitFor, which runs the main looper for up to 15 seconds until a condition holds. That is not enough for the booking screens. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition gives nothing and I cannot click or read a row. I plan a helper that measures the list at a fixed 1080 by 4000 and lays it out, then returns the row's itemView. A row beyond that height would still have no view holder, so the helper would throw rather than return, but the lists here are short. A second helper counts rows and returns -1 when there is no adapter yet, so "not set up" differs from "empty".

The screens ignore a second tap within 600 ms. A test that taps twice needs a pause of 650 ms. I still need to check that the screens measure that window on the wall clock, because Robolectric's paused clock does not move during a real sleep. The search screen reads the doctor cache, which the dashboard fills in the background. So I want a warm-up that opens DashboardActivity and waits until MyDoctorsDao holds 6, WCM_DoctorsDao 7 and specialisationDao 5. The fixture data now has one more doctor, so DashboardTest's counts move from 6 and 5 to 7 and 6.

The guest flow needs two fixes. LoginActivity finishes on request 22 without passing the result back, so it must call setResult first. GuestLoginActivity checks request code 1 when it should check 22. The tests should pin the search filter counts, that tapping a speciality starts DoctorsActivity with the right "specialty" extra, and that a guest booking closes the guest screen.